The cache cleanup service stops itself as soon as it has launched the cleanup. Its teardown then cancels the work, so expired cache entries can survive. The service should stay alive until that start's cleanup has finished, and the test should reflect this.

Right now onStartCommand in CacheCleanupService launches the cleanup in a coroutine scope and then calls stopSelf() right away. onDestroy cancels that scope, so stopping immediately can kill the cleanup before it removes the expired entries. The fix is to call stopSelf(startId) inside the launched block, after the try/catch, so it runs even when cleanup throws. Using the startId form instead of the bare stopSelf() means a newer start that arrives while an older cleanup is still running is not cut short by the older one finishing. The comment about onDestroy cancelling the scope should explain why the call sits there.

The existing test in MainActivityTest waits until the cache shrinks to one key. That no longer tells us when the service is done. It should instead poll shadowOf(service).isStoppedBySelf, since stopping now marks the end of the cleanup. Then it checks that only "sim_activations_KCR 153U" remains and that the service did stop itself.